The shared click listeners are named with a "Kyc" prefix, but they are used outside KYC flows, for example by the email verification dialog and the add-bank screens. The names should describe what the classes do, so callers across features are not misled into thinking these are KYC-specific.

In the email verification fragment, the ok_btn on the "understand" dialog gets a KycClickDispatcher built with the dialog, the fragment and branch 2. The class in app.kyc.click is a generic dispatcher keyed by an integer branch, and its Kyc prefix is only noise. I plan to rename it to ClickDispatcher in the same package. KycMultiClickListener becomes MultiClickListener and KycViewClickDispatcher becomes ViewClickDispatcher. The view dispatcher moves to app.stock.listeners2, which is probably where it fits better. I don't want a typealias or a wrapper that keeps the old names alive, because two names for one class would keep the confusion going.

This is a pure rename. Constructor arguments and branch numbers stay the same. In this fragment I only swap the import and the one constructor call. Every other caller must move at the same time, including KycImageResultObserver, AddBankObserver and AddBankFragment, and any other files that still reference the old names need a search. A compile of the whole module proves there are no stale references. A test should confirm that the email dialog's ok button still routes branch 2 to the fragment as before.